Once the login or registration screens are closed, they still leave their receiver for the "com.prinolia.socilyue" close broadcast registered. The static reference to the registration activity also stays set. Destroyed screens should hold nothing, so later close broadcasts do not reach dead activities and the activities are not leaked.

Both LoginMain and LoginRegisterInfo1 register myBroadCastReceiver when they are created. Neither removes it when destroyed. LoginMain's onDestroy only calls super, and LoginRegisterInfo1 has no onDestroy at all. LoginRegisterInfo1 also sets the static register1 to itself, which probably keeps the activity alive after it closes. So each dead instance keeps receiving the close broadcast. I am adding unregisterReceiver to each onDestroy, before super. In LoginRegisterInfo1 I clear register1 only when it still points to this instance, so a newer registration screen is not cut off.

For the test, I build a LoginRegisterInfo1 and a LoginMain with Robolectric, set each up, then destroy it. Afterward, getReceiversForIntent for "com.prinolia.socilyue" must return exactly one receiver: the one from the reg activity that is still open. If either onDestroy misses its unregister, the count goes above one.